RateDriverFragment.show adds the rating fragment by tag alone, with no container, so its view is never attached and nothing appears on screen. The rating form should show over the current activity's content and go away when the fragment's view is destroyed.

BaseFragment today only manages subscriptions. When a fragment is added to the FragmentManager by tag, with no container ID, the framework creates its view but has nowhere to place it. So the rate-driver form stays invisible over any host activity, such as the plain BaseActivity host the new rating test uses. Rather than make every caller supply a container, or rework RateDriverFragment into a DialogFragment, I handle it once in the base class. In onViewCreated, if getId() is 0 (no container) and the view has no parent, I add it to the activity's android.R.id.content ViewGroup. Then it draws over whatever the screen shows.

The edge cases are fragments that do have a container, and views already attached. Both are left alone by those two checks. The view also has to be cleaned up. In onDestroyView, before calling super, I remove a containerless fragment's view from its parent so it does not linger or leak. A test should show the form becoming visible over the host and disappearing once the fragment is removed.